The bitmap helper class in the bitmaps package is named Results, although all it does is scale a bitmap to a requested size. The vague name hides its purpose at call sites such as the EXIF-rotating decoder. The class should carry a name that says it handles bitmap sizing, and every caller should follow it.

ExifRotatingCodec calls Results.applySizing in three places. One is in the rotated branch, on the rotated copy after the raw source is recycled, and one is in its else branch, on the unrotated raw bitmap. The third is in the default branch, on what super.decode returns. Read there, "Results" suggests some result wrapper, not a scaling utility. The class is being renamed to BitmapSizing with the same private constructor and the same applySizing signature. So this file only needs its import and those three call sites updated. Its behaviour does not change, including the rule that only the rotated copy reaches applySizing after the raw bitmap is recycled.

I am renaming rather than leaving a deprecated Results alias, because a leftover forwarding class would keep the confusing name around. Any other callers of Results in the project probably need the same update, and I still need to check for them. No new test is needed beyond compiling. The existing decode tests, if any, should still show the same sizing: null or same-size input stays unchanged, and other sizes are scaled.